When a user is editing a contact and rotates the phone, the recreated screen falls back to view mode instead of staying in edit mode. The edit fields disappear and the view mode's hints appear in their place. Rotation should keep the user in edit mode with the same fields they were working in, so a rotation doesn't silently drop them out of editing.

In ViewEditContactActivity, populateFields works out a local editMode by checking whether action equals ACTION_EDIT. That local hides the editMode field. Choosing the edit menu item probably sets the field, but action still reflects how the activity was started, here a view intent from search. After recreation, action says view, so fillEditFields is skipped. The fix is for populateFields to read the editMode field, which comes back with the saved state, and not re-derive edit mode from action. I should still check that editMode is actually written to and restored from the instance state bundle.

For the test, I'll keep the ActivityController from buildActivity so I can call recreate after clicking menu_edit. Because the old views belong to the destroyed instance, I need to look up name_edit, nick_name_edit and email_edit again. Then the existing assertions pin the behaviour down: name enabled, email empty, and date_layout visible on the recreated screen.